When a logged-in user opens the Me tab, the trip and odometer figures never get filled in. The profile name and age show up, but today's speed and mileage are never fetched. They should be loaded and displayed when the tab resumes for a logged-in user, so the dashboard numbers are real rather than stuck at their defaults.

In MeFragment, onResume reads the preferences and calls showLoginView when isLogin is true, otherwise showNoLoginView. The private showMyValue method already posts to the challenge endpoint with the method daySpeedAndMileage, but its own comment says nothing in the class calls it. As a result me_trip and me_odo stay at their initial values. The smallest fix is to call showMyValue from the logged-in branch of onResume, right after showLoginView, and to update the doc comment to match. That way the values refresh every time the tab comes back into view. Putting the call in onCreateView would load them only once. Logged-out users should not trigger the request.

The test should cover the whole path. It signs Amy in and keeps the token. It then posts updateActivityInfo with a mileage entry timestamped now, with topSpeed 10 and distance 5000. After opening the Me tab, it waits until me_trip is no longer "0.0", because the request is asynchronous, and then asserts "21.6" for trip and "3.0" for odo. The existing profile and visibility checks stay as they are.